The public bindable fields of the trip card binding classes carry an "m" prefix (mDto, mIsInter, mPassenger, mHotel). Other code that reads these fields directly has to use those prefixed names, which do not match the getters and setters. Rename the fields to plain names (dto, isInter, passenger, hotel) so that field, getter and setter names all agree.

CardTripContentHotelBinding declares four public @Bindable fields: mDto, mIsInter, mPassenger and mHotel. Its getters getDto, getIsInter, getPassenger and getHotel return them, and the abstract setters are declared as setIsInter, setPassenger and setHotel. The setter parameter names are already plain (isInter, passenger, hotel), so only the fields carry the prefix. Anyone reading the fields directly, probably the generated implementation subclass or other layout code, has to know the "m" names. I am dropping the prefix so each field matches its property name. TripCardIntFlightBinding gets the same rename (isOfficial, flight), so the bindings follow one naming style.

This is only a rename: the field types, the @Bindable annotations and what each getter returns stay the same. The setters are abstract, so the concrete implementations assign these fields, and they all need updating. Any other code that reads mDto or the other prefixed fields also needs a look. Since the fields are public, a missed reference should fail to compile, though anything that finds fields by name at runtime would not. The doc comments about rebinding and view parameter order still apply. A test should bind a card, call each setter and check that the getter returns the same value, so nothing is still writing to a stale field name.